Adding a single loan by its number currently stores every loan the bank lists for the user, not just the one asked for. Only the loan with that number should be stored and then opened. An unknown number should still return to the add-loan form.

Right now AddLoanTask passes the whole fetched LoanListView to UiController.saveLoans. It then looks the number up with findLoanByNumber, and each of the user's loans ends up stored. In UserLoanDao, loadBaseLoans walks the list from the end and, for each number not already stored, builds a LoanInfo and stores it through RecordStores.addRecord on the loan db. I want that store-if-absent step on its own. It should take one LoanDto and return the stored LoanInfo, or the existing one if that number is stored already. The task can then pick out the matching entry and open what comes back, with no second lookup.

loadBaseLoans should call the new step so the two paths share one duplicate check. Its reverse order and skip-existing behaviour stay as they are.

Tests should pin three things. Adding a number stores exactly one record. Adding an already stored number returns that record and adds no new one. A number missing from the list stores nothing and shows the not-found screen.